Provider and service log messages lose all of their arguments. Whatever values callers pass in are dropped, and the raw format string gets logged with its placeholders still in it. The two helpers should format their messages the same way the other categories do, so the logs show real values.

Right now `provider` and `service` both pass `Arrays.copyOf(args, 0)` to `Logger.log`. That is always an empty array, so the arguments never reach it. The comment on `provider` says so directly: the format string is logged verbatim. Because of that, any call that uses a placeholder writes the literal placeholder text into the log. I need to forward the real arguments. `Arrays.copyOf(args, args.length)` gives a same-length copy, which keeps the defensive copy the current code makes and still delivers every value. Passing `args` directly would also work, but I'll stay with the existing copy shape. I'll also rewrite the comment so it describes formatting through String.format.

There are edge cases. With no arguments, the copy is still empty, so that behaviour doesn't change. Once arguments are applied, an existing call site whose format has stray `%` characters, or whose placeholders don't match its arguments, could start throwing or producing garbled output. Those callers probably need a look. A test should log through both helpers with a placeholder and one argument and check that the formatted value appears. It should also check that a call with no arguments still logs the format text unchanged.